On the evaluation screen, opening the shop picker before the shop list has loaded breaks. The picker assumes a first shop is always there to preselect. Opening it early should work, and confirming with nothing selected should do nothing rather than pass an empty selection on.

Each tap creates a new MyPopupWindow. When the window is built, and `shop` is still null, the code sets `shop` to `shopItemAdapter.getItem(0)` so that confirming without tapping a row delivers the first item. If the shop list has not loaded, the adapter is empty and there is no item 0. Depending on how the adapter's `getItem` behaves with an empty backing list, that probably throws an index error, or at best leaves a null. The confirm click then calls `mOnConfirmListener.onSelectShop(shop)` with whatever `shop` holds, which could be null.

I'll keep the default-to-first behaviour, but only take item 0 when `getCount()` is greater than 0. I'll also guard the confirm handler so `onSelectShop` is skipped while `shop` is null. The window still dismisses either way. The method comment needs updating to describe this instead of stating that the list must have loaded.

A test should cover three cases. Opening with an empty adapter must not crash. Confirming then must not call the listener. With a loaded list, confirming without a tap still delivers the first shop.